Tapping the quantity field in the warehouse configuration item screen, when it is in automatic mode, opens the numeric keypad more than once during a single tap. It should open exactly one keypad per tap, the same as the other numeric entry fields.

The touch listener on `nuberedittext` builds a new `KeyboardTools` dialog whenever `isbutton` is true. An OnTouchListener fires for every event in a gesture: the down, any moves, and the up. So a single tap creates several dialogs. Each one overwrites the `dialog` field, and the earlier ones are left open behind it. The fix is to also require `event.getAction() == MotionEvent.ACTION_UP`, so the keypad opens once per tap. This matches the other keypad fields being changed alongside it.

I keep returning false so the EditText still gets focus and places its cursor. That also keeps the manual-mode path, where `isbutton` is false, behaving as before. I fold the action check into the existing condition and do not add an early return, which keeps the branch structure untouched. I also update the comment.

A test should check that a down–move–up sequence in automatic mode creates one dialog. It should also check that manual mode never opens one.